Loading the sleep songs opens each asset's file descriptor and never closes it. It also replaces the existing MediaPlayer without releasing it. These leaks trip Android's leak detection, so the test setup has to switch that detection off. The loading should clean up after itself so leak checks can stay on.

Right now the loader lists the "sleep" assets and makes a fresh MediaPlayer, dropping whatever instance mediaPlayer held without releasing it. For each file it opens an AssetFileDescriptor with am.openFd, resets the player, calls setDataSource with the descriptor, offset and length, prepares, and reads the duration for a SleepSong. The descriptor is never closed, so every song leaves an open handle behind. The test host helper calls CloseGuard.setEnabled(false) for exactly this reason.

I'll release the old player before assigning the new one. I'll close each descriptor right after setDataSource, because the player keeps its own reference from that call on and prepare does not need ours. Fixing the code beats keeping CloseGuard off, since the workaround hides real leaks elsewhere. So the helper should stop disabling it. I still need to confirm that mediaPlayer is never null at that point, or release() will throw. A test should load the songs with CloseGuard enabled and still see correct durations.